The test helper that starts location and waits for a position only works in the first test that calls it. In later tests, Robolectric has already emptied the main looper, so the existing location client never reports again. The wait then sees only the old, non-zero latitude. Each test should get a genuinely fresh position report.

Right now `locate()` builds a host Activity, calls `LocationUtil.getInstance(host).startLoction()`, and waits until `getLocationModel().getLat() != 0`. `LocationUtil` is a singleton, so after the first test it already has an `mLocationClient` and a non-zero latitude. Robolectric clears the main looper after each test, so that client has no pending report left. The wait condition is already true from stale state, and a later test runs against an old position. I also suspect that `startLoction()` on a client that is already running does not restart delivery, though I still need to look at `LocationUtil` to confirm.

I'll stop the existing client first, reaching the private `mLocationClient` field by reflection and calling `stopLocation()` if it is non-null. I'm keeping this inside the test helper so production code stays untouched. Reflection failures get wrapped in `IllegalStateException`. I'll capture the `LocationModel` reference before starting and wait until `getLocationModel()` returns a different reference. That proves a new report arrived, which a latitude check can't. This assumes each report replaces the model object rather than mutating it, and that is probably true but worth checking. A test should pin down that a second test calling `locate()` still gets a fresh report.